Default base URLs for API calls are hard-coded as string literals, and they differ from place to place across view models, factories and interfaces. Any call or factory that relies on a default should use one base URL per build, so every environment targets the right backend consistently.

In TVGuideListViewFragmentViewModel, requestVirtualChannelsWithBlockCount and requestEPGForSingleChannel both default baseUrlString to a literal host string. Across the project, similar defaults point at several different hosts: the ProgramInterface default, TVGuideParentFragmentViewModel, the various view model factories, DetailsFragmentViewModel and TVGuideFragmentViewModel.getAllChannels. So whichever default a caller happens to hit decides the backend, and none of them follows the build flavour. I want every default to read au.com.velriria.app.BuildConfig.BASE_URL, which presumably each build variant defines.

I keep the parameters and only swap the default expression. That way explicit callers, and the tests that inject a URL, behave exactly as before. A shared constant object would still leave the value fixed across builds, whereas BuildConfig varies per variant. BASE_URL probably still needs to be checked in the Gradle config for every flavour. It should also keep a trailing slash if Retrofit-style clients expect one. Since only the default expressions change, @JvmOverloads keeps working. A test should confirm that calling these functions without baseUrlString issues requests against BuildConfig.BASE_URL.